Across the app, view lookups still cast the result of findViewById explicitly, for example (TitleEditText) or (DisplayImageView). These casts are redundant noise that newer tooling flags. They should go everywhere, including in AddScheduleReceiverActivity, so the code is cleaner and behaves the same.

In initViews, AddScheduleReceiverActivity assigns nameView and phoneView by casting findViewById(R.id.name_view) and findViewById(R.id.phone_view) to TitleEditText. It assigns imageView by casting the display_image_view lookup to DisplayImageView. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. The same pattern sits in many adapters, holders and custom views, so I am doing a project-wide sweep and not touching only this file. That keeps the style consistent.

Behaviour must not change. The fields already have the concrete types, so inference picks the same type and the runtime cast happens just as before. A wrong ID would still fail with a ClassCastException, only at the implicit cast site. I am leaving the View.OnClickListener setup and the rest of initViews alone. No new test is needed beyond confirming the build compiles and the screens still inflate. I still need to check that the compile SDK and support library actually provide the generic signature.